On the withdraw (提现) screen, tapping the bank card row does nothing, so a user who wants to switch the card they withdraw to cannot reach the replace-card flow from there. Tapping the card row should open the replace-card screen prefilled with the current card. After the card is replaced, opening 提现 again from the wallet should show the new bank and its last four digits.

Right now the replace-card flow is only tested by starting AddBankActvity directly, with type 2 and a list holding the current BankInfo. Nothing in the app opens it from the withdraw screen. In CashActivity, rlBank has no click listener, and onClick handles only R.id.ok. I'll register rlBank with the activity's existing listener. The new rl_bank case builds the same intent the old test built by hand: type 2, and stringList as an ArrayList wrapping the current bankInfo. Then it finishes CashActivity. Finishing means the user drops back to the wallet after replacing. Reopening 提现 loads fresh data instead of showing a stale CashActivity, which would still display the old card.

The test should drive the real path: me → wallet → withdrawal → rl_bank. It should assert that cash is finishing and that AddBankActvity shows 更换银行卡 with the old number. After submitting, it should check the stored card is now 中国农业银行. Then it should reopen withdrawal from the wallet and check that R.id.name shows the bank and R.id.secondName shows 尾号5678储蓄卡. I'm also tightening the AppTest click helper so it ignores taps on disabled views, the way a real tap would. Otherwise the flow could pass through a control a user couldn't actually press. The Intent, Gson, BankInfo and ArrayList imports become unused in the test and should go.